The alarm scheduling API in AlarmReceiver has parameters named triggerAtMillis and intervalMillis, but the values are really seconds: the code multiplies both by 1000 before handing them to AlarmManager, and a daily repeat is detected by comparing the interval to 86400. Anyone calling SetNotificationAlarm, or reading the debug logs, is led to pass milliseconds and ends up with alarms scheduled far in the future or repeating at the wrong rate. The parameter names, comments and log output should all say seconds, with no change in scheduling behaviour or in the stored alarm format.

SetNotificationAlarm comes in two overloads. The context-free one pulls the context from getActivity().getBaseContext() and forwards to the one that takes a Context. That second overload builds the PendingIntent, cancels any earlier alarm, and then schedules. For a repeating alarm whose interval is exactly 86400L, it takes today's midnight from a Date and adds 1000*triggerAtMillis as an offset. If that moment has already passed, it moves to tomorrow's midnight, then calls setRepeating with an interval of 1000*intervalMillis. Any other repeating alarm uses 1000*triggerAtMillis as an absolute epoch time. One-shot alarms go through am.set the same way. Every one of these paths treats the two longs as seconds.

The names say otherwise. The daily-alarm comment even reads "intervalMillis = 24*60*60", which is a day in seconds. A caller who believes the name and passes System.currentTimeMillis() plus an offset would get a trigger time a thousand times too large. The debug line that prints triggerAtMillis and intervalMillis makes the confusion worse, because it labels second values as millis.

I could move the multiplication out so the method really takes milliseconds. That would break every existing caller, whatever native or plugin layer sits above this, and the autoStart records already stored on devices, which hold second values. The behaviour is right as it is and only the names are wrong, so I'll rename to triggerAtSeconds and intervalSeconds. I'll make the same rename in both overloads, in the daily-repeat comment, and in every log string that includes the values. The arithmetic stays as it is: the factor of 1000, the 86400L check, and the midnight rollover logic.

The persisted autoStart string is built from the same two values, separated by "|". Its order and content don't change, only the variable names feeding into it. That keeps compatibility with records FileOperations has already written under "Alarm"+requestCode. AlarmAutoStart reads those records back at boot. It logs alarmData[7] and alarmData[8] as triggerAtMillis and intervalMillis, so those labels should change to the seconds names for consistency. Its Long.parseLong calls and positional argument passing to SetNotificationAlarm don't depend on the parameter names and can stay. Since Java binds arguments by position, no caller breaks. Any external callers that pass milliseconds would still be wrong, and they probably need a look.

On edge cases: the check is strict equality with 86400L, so only an exact one-day interval gets midnight anchoring, and that stays true. The rollover comparison uses a strict less-than against the current time, so a trigger equal to now is kept for today. The 1000* multiplications are done in long arithmetic because the values are long, so there's no int overflow to think about. I'm not touching the deprecated Date constructors.

A test should pin the units. Passing a non-daily repeat with triggerAtSeconds equal to some epoch-seconds value should schedule setRepeating at that value times 1000, with an interval of intervalSeconds times 1000. A daily alarm with an offset of a few hours should land on today's or tomorrow's midnight plus that offset, depending on the current time. An autoStart record written before the rename should still parse and reschedule to the same time.